Settings are read through a mix of accessor names: getText, get, getKey, getBaseUrl, isEnabled and getValue. This makes callers inconsistent and easy to get wrong. Every string, boolean and number setting should be read the same way, so dialogs and panels all follow one convention.

The download-complete dialog takes its show-log and hide-log labels, its OK, copy-selected and copy-all button labels, and its message text from settings through getText(). Elsewhere, DownloaderPanel already reads downloadCompleteDialogText and buttonDownloadText with getValue(). So the same setting is reached through two names depending on the caller. The fix is to settle on getValue() as the one accessor for plain values and switch this constructor's six reads to it. The alternative would be to keep getText() as an alias, but that leaves the split in place.

Nothing about layout or behaviour changes here. The call sites in ProgressDialog, FileProgressDialog, UrlDownloader, FileList, FileItem, FileConflictDialog and FileListDialog2 move the same way. Color and folder settings get their own getColor() and getFolder(), since they are not simple values. The settings classes themselves need adjusting, and anything still calling getText() must be found so the build stays clean. A test should check that this dialog's buttons and message show the configured strings.